The click listeners in RequestMoneyBluetoothWidget and across the app call click-tracing hooks through the cryptically named a_2.f and a_2.g from c.b.a.b. It is unclear what these hooks do. Click tracing should go through the Dynatrace callback API by its real names, consistently everywhere.

Right now the download button's onClick calls a_2.f(view) before navigator.popTo(PaymentsScreenIds.REQUEST_MONEY_PARTNERS_OVERVIEW). It calls a_2.g() in a finally block, so the closing hook runs even when navigation throws. The same f/g pairing appears in many listeners, sometimes through the fully qualified c.b.a.b.a_2 form. I want each pair to call Dynatrace's Callback.onClick_enter(view) and Callback.onClick_exit() instead, keeping the same try/finally structure.

In this file I swap the import to com.dynatrace.android.callback.Callback and use the short name, since the file already imports a_2. Where other files qualify the name fully, I keep them qualified. The edge case to keep is that exit must still follow enter when navigation fails. I also need to update comments that refer to f and g. A check should confirm the project compiles against the Dynatrace artifact and that no a_2 references remain anywhere.